The PIN prompts for mobile registration authentication, signing and mobile unlock show the wrong information. The dialog title, the bold line in the message area and the screen-reader text all show the server URL where the cardholder's name belongs. The number of remaining PIN attempts is also looked up with a timestamp value instead of the card reader's slot, so the count can be wrong or fail. These dialogs should address the cardholder by name and report the PIN attempts left on the card that is actually inserted.

In this controller, the stage title, the HTML passed to `mensaje.setHtmlText` in `AgregueElTexto`, and the accessible text on `lblMensajeHTML` all use `AppState.getInstance().serverUrl`. The surrounding wording makes clear a person is being addressed ("... Usted cuenta con 2 minutos ... Digite el PIN de su tarjeta"). So the user sees a URL in a sentence meant to greet them. Separately, `obtenerLosIntentosDePinRestantes` casts `AppState.getInstance().timestamp` to int and passes it to `Pkcs11Impl.obtenerInformacionDePinDeUsuario` as the slot number. A timestamp has nothing to do with a PKCS#11 slot, so the call probably hits a nonexistent slot and returns a failure or a wrong count.

The fix points each use at a properly named `AppState` field: `holderName` for the displayed name and `readerSlotId` for the slot. I could instead keep the fields and reinterpret what gets stored in `serverUrl`/`timestamp`, but that would leave misleading names that produced this bug in the first place. The same pattern appears in the signing, mobile-registration-signing and mobile-unlock controllers, so they all change together. Wherever `AppState` is populated also needs a look, to make sure `holderName` and `readerSlotId` are set before these dialogs open. The stale comment about the slot coming from the timestamp field should be corrected too.

Edge cases: if `holderName` is null, the title and HTML would read "null", so I should check what the populating code guarantees. I keep the `(int)` cast, but it only makes sense if `readerSlotId` holds a real slot number. A test should confirm that with a given holder name and slot in `AppState`, the title, HTML and accessible text contain the name, and that `obtenerLosIntentosDePinRestantes` queries that slot.